Printing and the print preview ignore all page margins except the left one. Whatever the user sets for left is also used for the top, right and bottom. So a preset such as "wide", with 18 pt at the sides and 54 pt at the top and bottom, prints with 18 pt on all four sides. Each of the four margins from page setup should be honoured on its own: cells should start at the top margin and the left margin. The printable width and height used for page breaks and for fit-to-page scaling should subtract each side's actual margin.

Today the layout keeps a single `margin` field, filled from `st.marginLeft` (or 36 when the setting is missing or not positive). It is used everywhere as if all sides were equal. The fit-to-width and fit-to-height scaling subtract `2 * margin` from the page size. `split` computes `usableW` and `usableH` the same way. Drawing translates the canvas by `(margin, margin)`. The settings object already carries `marginTop`, `marginRight` and `marginBottom`, but none of them are read. That is the whole bug: the left value stands in for the other three.

I'll replace the one field with four: `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. Each gets the same fallback rule of 36 when `st` is null or the value is not positive, so untouched setups behave exactly as before. Width calculations subtract left plus right, height calculations subtract top plus bottom. The drawing origin moves to `(marginLeft, marginTop)`. I could keep `margin` and add only a top offset, which would be less code. But the right and bottom margins feed the page-break and fit math too, and asymmetric settings would still break pages wrongly. Four explicit fields is the honest model.

Removing `margin` breaks every caller outside this class. The PostScript output in PrintHelper reads `layout.margin` for its starting y, `pageHeight - margin`, and for each row's starting x. Those become `pageHeight - marginTop` and `marginLeft`. Other readers of the old field probably exist, and the compiler will find them. The right and bottom margins need no explicit placement when drawing. They only shrink the usable area, which is already reflected in how the rows and columns are split into pages.

A test should choose the wide-margins preset in page setup, where left and right are 18 pt and top and bottom are 54 pt. It should render the first preview page to a bitmap. Then it finds the first non-white row and the rightmost column with no ink before it. The first inked row should sit at or just past 54 and clearly below 80. With the old behaviour it would land near 18. The left edge should sit between 18 and 30. Together these confirm that top and left are read separately, without depending on exact cell pixel positions.